The shared utility helpers used by the settings screens are being renamed so that each name says what the helper does. The camera settings screen still calls the old names for three of them: the helper that sets up a text input from a parameter's options, the one that fills a spinner, and the one that finds the stored value's index. It has to follow the rename so it keeps compiling and keeps loading its fields as before.

When it loads, the camera settings fragment fills four text inputs (image width, image height, compress quality, max file size) from app parameters. For each one it first passes the param's `options` to `AppUtils.configureInput` and then puts the stored value in with `setText`. For the camera type spinner it splits `appParam1.options` on ";", fills the spinner with `AppUtils.populateSpinner` and selects the result of `AppUtils.indexOfOption`. The scale settings fragment calls the same helpers, and there they are becoming `setHint`, `fillSpinner` and `indexOfValue`. That means this file has to switch to the new names too.

This is only a rename at the call sites. The arguments, the null checks on each param, the order of configuring the input before `setText`, and the split on ";" all stay as they are. I should probably confirm that `setHint` really has the same behaviour as the old configure step, since its name suggests it only sets the hint. I also want to grep for any leftover callers of the old names before deleting them. A test should check that each input shows its stored value and that the camera type spinner still selects the index matching `appParam1.value`.